The product certificate screen wires five clickable views to listener classes named only by number: ProductCertificateClickListener, then Second, Third, Fourth and Fifth. The names say nothing about which view each one serves, so anyone reading the binding or the listener package has to trace view IDs to learn that one handles the contrast button and another the download link. Each listener should instead be named after what it handles: contrast, closing the tip, downloading the datasheet, contacting customer service and buying now. Click behaviour must not change.

In ProductCertificateFragment_ViewBinding, each of the five views gets its own DebouncingOnClickListener subclass, built with the binding and the target fragment. Every listener's doClick does the same thing: it passes the view to fragment.onClick. So the class names are the only thing that separates them, and right now those names are ordinals. The binding already names its fields by purpose: contrastView for tv_contrast, tipCloseView for p_fraphysicaldetails_tv_supplier, datasheetView for tv_download_url, customerServiceView for p_fraphysicaldetails_tv_mehtod and orderView for p_fraphysicaldetails_tv_special. The listener names should line up with those fields.

Since the five classes are identical forwarders, I could fold them into one listener class and reuse it for all five views. I'm not doing that. It would change how the binding is put together and reach beyond a naming fix. Keeping one class per view and giving each a meaningful name (Contrast, CloseTip, Download, CustomerService, BuyNow) keeps the wiring exactly as it is. The binding then only needs its imports updated and the class named at each setOnClickListener call. The listener sources need their class and constructor names changed to match.

Because every listener body is the same, what matters for correctness is that each view still ends up calling fragment.onClick with itself, and that still holds. The doClick comments need one check. The comment that calls the forwarder "third of five" should end up on the download listener, since tv_download_url is the third view wired in the binding. The other forwarders should keep the generic comment about sharing the fragment's onClick. Anything else in the project that imports the old ordinal names probably has to be updated too, and that needs a search before the old classes are gone.

A test should check that clicking each of the five views calls the fragment's onClick exactly once with that same view, and that debouncing still drops a rapid second click. It should also confirm that each view carries the listener whose name matches its purpose, so a swapped name is caught instead of hidden by the identical bodies.